The discussion list screen misbehaves around paging and refreshing. When a later page comes back empty, the empty-state view appears on top of items already shown, and the load-more footer is never told that there is no more data. A failed request also shows the empty state over existing items and leaves pull-to-refresh and load-more stuck. A refresh can leave stale rows on screen, or race an older request still in flight. The spacing between list items is also wrong, because it only changes in whole steps of screen width. The list should page, refresh and recover cleanly.

Today the success callback treats any null or empty page the same way. It shows discuss_empty_layout, stops the refresh spinner and returns, and it never touches the adapter's load-more state. On page two or later, this puts the empty view over a full list and leaves the footer spinning. onError always shows the empty layout and stops refreshing. It does not turn swipeLayout back on, even though onLoadMoreRequested turns it off while paging. It also leaves PageIndex at the page that failed. onRefresh clears studyDiscussListBeans but notifies the adapter only on success, so the RecyclerView holds a list that no longer matches its data. An earlier request can still land after the refresh.

For an empty page, I show the empty layout only when studyDiscussListBeans is empty, and I call loadMoreEnd so the footer ends. In onError I turn swipeLayout back on first. If PageIndex is above 1, I step it back and call loadMoreFail, so a retry asks for the same page again. The empty layout then appears only when nothing is listed. In onRefresh I call notifyDataSetChanged right after the clear. I also cancel pending requests with OkGo.getInstance().cancelTag(this) before resetting PageIndex to 1. That cancel probably depends on getDiscussList tagging its request with this fragment, which still needs a look. The guard on PageIndex above 1 assumes page one is the refresh path and has no load-more footer to fail.

The divider bug is a misplaced cast. (int)(width/720f)*21 truncates the ratio before the multiply, so a 1080-pixel screen gets 21 instead of about 31. Moving the cast outside the whole product fixes it. The same pattern appears in ShowWorksActivity and ShowWorksAdapter, with 10 and 20, and the same fix goes there. The comments in those files that describe the truncated steps will then be wrong and need updating.

A test should check several things. An empty second page must keep the items, keep the empty view hidden and end load-more. An error on page three must leave PageIndex at 2, mark load-more failed and turn swipe back on. An error on a first load with nothing listed must show the empty view. A refresh must clear the visible rows at once. The divider at 1080 pixels should be 31, not 21.